Function0 classes such as ViewModelFactoryFunction extend a LambdaBase that is imported from several different packages (app.icons, app, X, common). That leaves the lambda base type scattered and inconsistent. They should all extend Kotlin's own kotlin.jvm.internal.Lambda, so there is one base type to rely on.

ViewModelFactoryFunction lives in kotlin.jvm.internal but extends app.icons.LambdaBase while implementing Function0, and it stores only branch from its constructors. Sibling classes do the same thing against LambdaBase types from app.icons, app, X and common. So "the lambda superclass" is really several unrelated types, depending on which import a file picked up. The real base these Function0 implementations want is kotlin.jvm.internal.Lambda. I'm switching the superclass and import in this file and repeating that across every Function0 class that uses a LambdaBase, rather than collapsing the LambdaBase variants into one local class, which would still leave a project-specific type in place.

The constructor probably calls super with an arity. Lambda's constructor takes an arity, so I still need to check that the value passed matches Function0, presumably 0. Some sibling files also repoint StringBuilderUtils imports to app.icons, so those need to resolve. A compile of every touched class covers most of it. A test should invoke ViewModelFactoryFunction for each branch and check it is still an instance of Lambda and Function0 with arity 0.